The ColumnNames class still contains unresolved merge-conflict markers from merging main into HEAD, so the file does not compile. Both sides must be kept: the primary-column helper with rememberScroll, and main's G(Object node) invalidateDraw helper. The whole project should build again.

Near the end of ColumnNames, after the no-op invalidateDraw(DrawableNode), there is a conflict region. HEAD's side holds the dialogs' primary-column helper and rememberScroll, which forwards to ExtraModifiers.rememberScrollState. Main's side adds G(Object node), a no-op documented as invalidateDraw. These are separate static methods with different names, so neither side replaces the other. I keep both and drop the markers. HEAD's rememberScroll lost its closing brace at the conflict point, so I close it, leave a blank line, and let main's G take the final brace before the class end.

Other files need the same treatment. di2, ComposableLambdas and nc each get both sides kept. ImageVector gets a merged class header that keeps HEAD's extends IconPainter and adds main's ActionButtonScope. The new G(Object) should not clash with the existing invalidateDraw(DrawableNode) signature. Compiling the project is the real test, and callers of G and rememberScroll should both resolve.